Converting dp to pixels is spread across several helpers. There is `app.common.DimensionUtils`, a `util.DimensionUtils` used from Java, and top-level `common.dpToPx` and `dpToPxInt` functions, each with its own call style. Views and activities should use one shared way to convert dp, so the old helpers can be retired and call sites read the same everywhere.

Right now SmsCodeView sizes each PinDotView cell at 48 by 56 dp, with a 16 dp start margin, and pads its container 8, 8, 16 and 16. It does this through `DimensionUtils.dpToPx(n).toInt()`, and it pulls `setOnTextChanged` from the bare `common` package. Other files use `common.dpToPx`, `dpToPxInt`, `DimensionUtils.dp`, or the Java `util.DimensionUtils.dpToPx(this, float)`. I'm standardising on the `dp` extension property in `app.common`. It returns a Float, so callers that need an Int (layout params, padding, margins) append `.toInt()`, and float consumers such as elevation, stroke width and corner radius use it directly. From Java it is reached as `ViewExtensionsKt.getDp(n)` with an `(int)` cast. `setOnTextChanged` moves to its `app.common` import in the same pass.

One risk is rounding. `.toInt()` truncates, while the old helpers may have rounded. It's worth checking that the old `dpToPx`/`dpToPxInt` and the Java `dpToPx` versions behave the same, so no 1px shift appears on fractional densities. A test should pin `n.dp` against `n * displayMetrics.density` and cover the Int conversion at a non-integer density. Remaining callers of the old helpers elsewhere need updating before those helpers can be removed.